On the repayment screen, picking the full-pay or minimum-pay option can crash when the card has no statements. It also proposes a payment when the latest statement's new balance is zero or negative, for example when the card is in credit. Both options should handle a missing statement without crashing, and should propose zero when nothing is owed.

Right now, for OPTION_FULL_PAY and OPTION_MIN_PAY, the click handler calls currentCard.getStatements().get(0) with no checks. If the card has no statements list, or the list is empty, that throws and the screen goes down. It also takes getNewBalance or getStatementMinimumPaymentDue as they come. A card with a credit balance therefore shows a negative full-pay amount, and its minimum due may not be zero even though nothing is owed.

In each branch I guard on a non-null, non-empty list and read the first CreditCardStatement once. I compare its new balance with zero using compareTo. compareTo(...) != 1 covers both zero and negative, and in that case the amount becomes zero. Otherwise full pay uses the new balance and minimum pay uses the minimum due. When there is no statement, amount keeps its earlier value, probably null, like the empty customize case, and option is still set. I still need to check that whatever consumes a null amount downstream copes with it.

Tests should cover:
- a null statements list and an empty one, with no crash;
- a negative balance and a zero balance, where both options give zero;
- a positive balance, which should keep the existing values.